The location pin is hard to use. The whole Row is squeezed into the fixed size meant for the pin icon, so the label text gets almost no room, and only that tiny area responds to taps. The label should show fully, and tapping the icon or the text should both trigger onClick.

Right now the Row's modifier chain is debouncingClickable followed by size(width = 14.dp, height = 20.dp). That fixed size is really the icon's size, but it lands on the whole Row. The Row, holding both the Icon and the Text, is squeezed into a 14 by 20 dp box. The Icon has a bare Modifier. The Text uses weight(1f) to take whatever width the icon leaves, which is almost nothing. The clickable surface is just that small box, and the existing comment describes this as intended, but it defeats the "Map" label.

My fix is to drop size from the Row, keep debouncingClickable on it alone, and put the 14 by 20 dp size on the Icon. That way the icon keeps its dimensions while the Row wraps the icon and the text, and the whole row responds to taps. Another option is to add a separate clickable on the Text, but that would split the touch handling. I'll update the comment to match.

I should probably check that weight(1f) still behaves well once the Row is not bounded: with no width constraint, the text should take its natural width. Any callers that pass a modifier expecting the old fixed size probably need a look too. A test should check that the text is displayed with a non-zero width, and that tapping the text calls onClick.